The private helper that binds a push ID has parameter names that contradict what they carry: the one named like a "from" value is sent as the push token, and the one named like a CID is sent as the source. Callers can easily pass them the wrong way round. The names should match the request fields, with no change to what is sent.

Right now `bindPushCID(bindFrom, bindCid, callback)` puts `bindFrom` into the `push_token` field and `bindCid` into `push_from`. A comment under those lines warns that the first argument is the token and the second the source, which only papers over the mismatch. When there is no sid, no request is made and the callback is never called. I'm leaving that as it is.

I could reorder the parameters to fit their names, but that would change the meaning of every positional call and each call site would need rewriting. Renaming them to `pushToken` and `pushFrom` keeps the order and what gets sent, so existing callers stay correct and the warning comment can go. The method is private, so its callers are in this class. I still need to check that each one passes the token first, which the old comment suggests they do. A test should confirm that the first argument goes out as `push_token` and the second as `push_from`.